The strength-exercise model in app.model is called Measurement, but almost everywhere else the codebase thinks of it as a "power" sport. One Kotlin file already imports it under an alias, and the intent extra carrying it is "extra.power.sport". The mismatch makes the DAOs, adapters and fragments harder to read, and it forces an alias just to use the domain name. The class should be named for what it is, so that the FavoriteSport and LastSport DAOs, the diary adapter and the sport list all refer to it directly and consistently. Storage and behaviour must not change.

In FavoriteSportDao, rows of the FavoriteSport table with SportType 1 are read into a Measurement. Its Efficiency, Length and Weight columns are read as ints into kilos, grams and rate. saveSport, the delete path and the update path each branch on `is Measurement` to write or remove those rows, with Calorie stored as 0. The class doc and the saveSport KDoc also describe the second kind of row as a Measurement.

What drives the change is naming. Elsewhere one file already does `import app.model.Measurement as SportPower`, the result extra is "extra.power.sport", and DiaryRecord.fillFrom treats the type as a strength exercise. So I am renaming the Java class itself to SportPower, constructor included. I prefer that over spreading the import alias to every file, because an alias per file hides the real type and leaves two names for one concept. Because the class is Serializable, I should probably check whether any serialized instances outlive a process, such as saved state or persisted intents. Changing the class name changes what a stored stream refers to. Within the app's normal intent flow both sides use the new class, so that path is fine.

In this DAO the work is mechanical. I switch the import, the local `val m = SportPower()` in the reader, the three `is` branches, and the doc comments that name the type. The SportType code 1 and the column mapping stay exactly as they are, so existing database rows still load. The same sweep has to reach LastSportDao, DiaryItemAdapter, SportListFragment, DiaryRecord.fillFrom, and the file that used the alias, which now imports SportPower directly. Any other references across the project still need a look. A local variable in LastSportDao is still called `measurement`, and a comment there still says "Measurements". Neither is harmful, but both are worth tidying.

Tests should pin down two round trips. First, a SportPower saved through saveSport comes back from the reader as a SportPower with the same label, kilos, grams and rate, stored under SportType 1 with Calorie 0. Second, delete and update with a SportPower touch only the row keyed by position, type 1 and code, leaving SportRecord rows alone.